In the schools sub-category screen, closing the search while the search results are still loading leaves the list showing each division twice. The search's load and the reload of the full list both end up in the same list. After the search is closed, the list should show each division exactly once, however slow the database is. A regression test should cover this.

Today DataLoadTask's doInBackground walks the cursor from database.m(mainId, filterQuery) and appends each row straight into the activity's shared items list on a background thread. When the search collapses, the handler clears items and starts a fresh DataLoadTask. That clear only protects against rows that are already there. If the search's task is still running, it keeps appending after the clear, the full-list task appends too, and the two sets of rows interleave in items. The comment before the clear shows the code relies on clearing before the start, and that fails once tasks overlap. Appending to a shared list from a worker thread is also racy in itself. Cancelling the old task would be another option, but doInBackground doesn't check for cancellation while it iterates.

So I'll have each task collect its rows into its own list. onPostExecute, on the main thread, then clears items and adds that list, so whichever task finishes last replaces the contents instead of adding to them. The clear in the collapse handler stays, because it keeps stale rows from showing while the new load runs. Its comment and the doInBackground comment need rewording. The test opens the schools screen, expands the search action, and holds the queries with a transaction on the database. It then searches "dhaka", collapses the search, and ends the transaction. After loading finishes, it asserts the shown titles contain no duplicates.